The activities bind their layouts through classes in a `g3` package and flush pending bindings with a call named `i()`. Nobody can tell what either one is or does. The screens should use readable binding classes and the standard flush call, so the data binding setup is clear and can be maintained.

Right now NoConnectionActivity imports ActivityNoConnectionBinding from `g3`. It sets the layout with DataBindingUtil.setContentView, assigns viewModel and then calls `i()` inside the apply block before Glide loads the image into imageView. Neither `g3` nor `i()` says what it is. The same pattern repeats across the Splash, WebView, NoService, ProductDetail, CombineDetail, LoginAndRegister and ChangeLanguage activities. ChangeLanguage already uses a differently named package, `com.app.sefamerve.databinding`.

I'll bring the binding classes together in a `databinding` package. The new ActivityNoConnectionBinding extends LayoutBinding, exposes imageView, keeps viewModel behind a setter that calls invalidateAll, and maps BR.viewModel in setVariable. Every `i()` becomes executePendingBindings(). Where the old short names are still used in the code, as with NoServiceBinding and ProductDetailBinding, I'll import under an alias instead of touching every reference. I still need to check that LayoutBinding really provides executePendingBindings and invalidateAll. It's also worth checking how the binding's viewModel property, typed as plain ViewModel, interacts with the activity's typed NoConnectionViewModel. A test should confirm that setVariable with BR.viewModel returns true and stores the model, that other ids return false, and that imageView resolves from R.id.imageView.